The library license click handler reads license data through opaque accessors: a helper call, `.e`, `.b` and `library.i`. This makes it hard to tell what the dialog shows or which URL opens. It should use the library's named license properties, with the same click behaviour.

Today the click handler gets the first license through `LibraryExtensions.firstLicense(library)`. It reads the text from a field called `e`, and inside the dialog builder it fetches the first license again through `library.i.firstOrNull()`. The fallback URI comes from `firstLicense(library)?.b`. Nothing in these names says what they hold. A reader has to guess that `e` is the license text and `b` is the URL, and that `firstLicense` is probably just the first element of the list that `i` returns. I want the code to say this directly, so I use `library.licenses.firstOrNull()` everywhere, `licenseContent` for the text and `url` for the link.

Behaviour should not change. The dialog still appears only when `showLicenseDialog` is set and the first license has content that is not empty. Otherwise the code goes on to parse the URL. A null URL or a missing activity still ends in the empty catch, so the click does nothing. I should confirm that `licenses` keeps the same order the helper used, so the "first" license stays the same one. A test should check two cases: a first license with content opens the dialog with newlines turned into breaks, and a first license without content starts a view intent for its `url`.